The record button on the TV remote screen can end up with no icon, and nothing catches it: the existing remote test only checks the title and the keys each button sends. I want the test to also confirm that the record button shows an image once the screen has settled, so a missing icon fails the build.

Right now `eachButtonSendsItsCodecKeyInMicrosecondsWithAVibration` opens the remote and checks the "TATA SKY TV" title. It then presses each button, including `R.id.btnrecord`, and checks the key sent and the vibration. A record button that renders blank would pass, because a click still fires without a visible image. The simplest guard sits in this same test, right after the title check: find `btnrecord` as an `ImageView` and assert that `getDrawable()` is not null.

I let `PhoneHost.run(500)` advance time before the assertion. The image is probably set after setup, through a posted or delayed task, and reading it straight away could give null. That would be a false failure, not a real one. I still need to check two things in the layout. The view must be an `ImageView` or a subclass such as `ImageButton`, or the cast fails. The icon must also be set as the image source, not the background, because `getDrawable()` only reads the source. I check only the record button for now. The same check could later cover other icon buttons.